In the course filter dialog, picking "All" for status or course type does nothing. Whatever status or type the user chose earlier stays in effect, so once a filter has been narrowed the user cannot widen it back to every course. Choosing "All" should clear that filter, so the list shows courses of any status or type again.

Right now the apply logic maps status positions 1, 2 and 3 to "inprogress", "notstarted" and "completed". It maps type positions 1 through 5 to values such as "elearning", "Webinar" and "Blended". Position 0 falls through with no write, and the comments say that is deliberate: "leaves the current … unchanged". The model object keeps its earlier value, so "All" cannot undo an earlier choice. Sort is handled differently. It is always written, and position 0 maps to "recently".

I'll give each chain a final else that sets the field to the string "null". This matches what I believe the request builder uses to mean "no filter", but I still need to check how modelURLVarsFilter is serialized and how the server reads "null" compared with a real null or an empty string. I'll update the comments, including the sort comment, which no longer contrasts sort with status and type. A test should open the dialog with a filter already set, choose position 0, and confirm that status and course type become "null". It should also confirm that the other positions still map to their values.